The pattern study page crashes when it is shown or refreshed while no user is loaded. This can happen before login or after user data fails to load, when the user info or the current user data is empty. The page should open without crashing and simply show no current book. Separately, when loading study statistics fails, the counters it shows should read zero rather than leftover or partial values.

InitCurrentStudyInfo and UpdatePatternBookText both read MainActivity.app.UserInfo.CurrentUserData.Config.CurrentPatternBookName in one chained expression. If UserInfo or CurrentUserData is null, that throws a NullPointerException before the IsNullOrEmpty check runs. The fix is to start bookName as null and only read it when both objects are non-null. The existing Tools.IsNullOrEmpty branch then treats the missing user the same as a missing book name, so no new display path is needed. I check only UserInfo and CurrentUserData. Config is probably always set once user data exists, but that still needs a look.

The statistics method lower in the file catches Exception and returns false. It doesn't reset bookPatternTotalSum, bookPatternPractisedSum, bookpatternPractisedTimes or studyPercent, so a failure partway through can leave partial or stale numbers. In the catch I print the stack trace and zero all four fields before returning false. I'll leave the existing catch-all as it is and not narrow it. A test should open the page and call UpdatePatternBookText with UserInfo null and with CurrentUserData null, and expect no crash. It should also force the statistics load to fail and expect all four values to be zero.